The app does not set up its ad system when it starts, so ads cannot be ready by the time the game asks for them. Ad initialization should run once during application startup, alongside the other early setup, so that ad features work from the first screen.

Right now AppKtApplication.onCreate calls super.onCreate, assigns instance (the comment warns that reading instance before that assignment throws IllegalStateException), and then initializes MultiLanguages and its locale listener. Nothing touches the ad layer, so ads are only ready if something later sets them up, which is probably too late or never happens. I want AdManager's localInit called right after instance is assigned. Anything inside the ad code that reads the application instance will then find it set. Calling it before MultiLanguages also means ads are ready early.

localInit takes four map arguments. I don't have real configuration to pass yet, so I pass empty mutable maps for now. I still need to check whether localInit tolerates empty maps and whether a fresh AdManager instance is right, or whether the ad code expects one shared instance. A test should confirm that onCreate finishes without throwing and that ad initialization runs exactly once per process.